The acquirer-host tests for the card SDK cover only one path: a magnetic-stripe sale after sign-on. Master key download is never tested, even though a terminal has to do it before it can sign on. Chip card sales, which go online and end with the card's own approval, are not tested either. I want tests for three things. First, downloading the master key with the host's transport key and then signing on successfully. Second, a magnetic sale. Third, a chip sale that the host approves and records with the right PAN and amount. Regressions in these flows should fail in tests, not at the counter.

Today the test class has a single test, magneticCardSaleIsApprovedByTheHost. It calls TransService.doSign with "01" and waits on a latch. It presents a magnetic card to PosCardManager and calls doConsume for "2500". It then waits until the pad reports PIN entry is active, types "123456" and Enter, and checks the result code, the PAN and the host's one record. The sign-on listener counts down on both error and finish but throws the outcome away. A failed sign-on therefore only shows up later as a confused sale. The consume listener leaves showApplist and showCardNo empty. That works for a stripe card, but a chip flow probably stops at application selection or card-number confirmation and waits for the caller to continue.

I want to cover the two missing flows without copying the sale plumbing three times. So I'm pulling sign-on into a signOn helper that returns "code message" on finish, or "E" plus the error code and message on error. A test can then assert the exact outcome. Likewise, a sale(amount) helper holds the PbocAppActivity.mPosEmv setup, the listener, the PIN typing and the wait, and returns {result, PAN}. Each test presents its own card before calling it. The magnetic test keeps its old assertions, including the "000000002500" amount on the host record.

For the chip path I make the listener answer the way the app's consume screen does. showApplist picks the application with setApplist(1), and showCardNo confirms with showCardNoOver(). Both calls are wrapped so that an exception goes to onError with -3, which means the latch still counts down instead of timing out. The chip test presents an ICC card with a fixed record through presentIcCard and runs a "3300" sale. It asserts "00", the PAN on the result and on the host record, "000000003300" as the amount, and exactly one record. The point is that the sale reaches the host and the final result is the card's approval after the online reply.

The key download test needs a clean security state, so it calls PosSecurityManager.reset() first. It sets GlobalTransData's random to the host's transport key and runs doLoadMainKey with an OnLoadMainKeyListener. It expects "00" and then "00 签到成功" from signOn. This matters because the working keys only load under the host's master key. So a sign-on that succeeds after the download shows the downloaded key is the right one, which is more than the listener's code alone shows. The error branch records "E" plus the code, so a failure shows as an assertion message and not as a hang.

One more thing. The wait loops call ShadowLooper.idleMainLooper() with no duration, which only runs tasks that are already due. If the SDK posts delayed work on the main thread, the clock never reaches it. This probably happens between chip steps or around the PIN pad, though I still need to check. I'm switching both loops to idleMainLooper(50, MILLISECONDS), so the main clock moves forward in step with the 50 ms real waits. The loop limits of 400 and 200 stay as they are.

Other tests in the app layer probably need the same host-backed setup, so their settings and key handling should line up with this. Here the class comment changes to describe key download, sign-on and sales, and the test method names should say what each flow expects.